The visitor record list screen no longer builds alongside the rest of the app. It still reaches the signed-in user through the old `UserStore.getInstance().getSharedInstance()` chain. It also takes its string resources from the `com.taltenia.wishe.call.R` class. Neither matches how the surrounding code now reaches these. The screen should read the current user and its VIP state the same way other screens do, and resolve `R.string.visitor` from the app's resources. Its behaviour should not change: the title, the VIP upsell layout on open, and the five VIP-status event handlers should act as they do today.

Today `VisitRecordListActivity` fetches the user in six places. In `onCreate` it stores `UserStore.getInstance().getSharedInstance()` in a local and calls `getUser()` on it. Each of the five event handlers, `onVipStatusChanged`, `onVipStatusRefreshed`, `onVipStatusUpdated`, `onVipStatusSynced` and `onVipStatusReset`, chains the same calls inline. The title text comes from `R.string.visitor`, and `R` is imported from `com.taltenia.wishe.call`.

The surrounding code has moved to a single access path, `UserStore.sharedInstance`. That path is used by the init manager, the purchase-consuming code, the gender dialog and the attribution manager. The `getInstance()` entry point that this activity relies on is probably gone, or at least no longer returns something that has `getSharedInstance()`. So this file has to follow. The same applies to `R`: other code now imports `com.taltenia.wishe.R`, and I expect the `call` package no longer carries the resource class this screen needs. I still need to confirm that `visitor` is defined in the app's strings so the reference resolves.

I'll replace every occurrence with `UserStore.sharedInstance` rather than add a local helper or keep a compatibility shim on `UserStore`. A shim would keep two ways of reaching the store alive, and the other call sites have already dropped the old one. Factoring the five identical handler bodies into one function is tempting. I'm keeping this to the access change so the behaviour is easy to compare. Here I keep calling `getUser()`, while other files read `.user` as a property. I need to check that `getUser()` still resolves against whatever `sharedInstance` now is. If it doesn't, these calls switch to the property form as well.

The visibility logic itself stays as is. The handlers compute `isVipVisible` and only touch the view when it differs from `vipLayoutVisible`, following the comment that the cached flag must match the view. `onCreate` treats a null user differently from the handlers. It shows the layout when the user is null, while the handlers compute false for a null user. I'm not changing that here, but it's worth a separate look, since the cached flag and the view could disagree after a null-user event.

What needs checking: the project compiles with this file included. The title shows the visitor string. A test should open the screen with no user, a VIP user and a non-VIP user, and confirm the layout's initial visibility for each. Then it should post each of the five event types after the VIP flag changes, and confirm the layout toggles only when the computed value differs from the cached one. That pins down that moving to `sharedInstance` returns the same user object the old chain did.